Two checks in ScreenJobsTest are meant to confirm that a dialog opens: sharing a colour without targeting consent, and tapping a guide row while offline. They pass as soon as any dialog is showing. Now that a plain start can leave the consent banner up as an earlier dialog, the checks can pass even when the expected dialog never appears. Each check should prove that a new dialog opened because of the action.

Today both tests call ShadowDialog.getLatestDialog().isShowing() right after the action: the menuImage click on the colour detail, and tapRow on the guides list with network capabilities emptied. getLatestDialog only returns the most recent dialog shown so far. If a dialog from startup, probably the consent banner, is still showing, the assertion succeeds even when the click opens nothing. The test then dismisses whatever it finds, which may be the banner and not the dialog under test.

I will save the latest dialog in a local `before` just ahead of the action. The assertion then requires the latest dialog to differ from `before` and to be showing. This is the same pattern the VisualizerJobsTest check adopts, so the suites stay consistent. I am not matching on a specific view id the way ProductJobsTest does, because I don't know a stable marker for the cookie-settings dialog or the offline dialog. When no dialog existed beforehand, `before` is null and the comparison still holds. I leave the following dismiss() as it is, since it now targets the new dialog.